In the favorites screen, the lists of favorite activities and recommended routes stop paging too early. A full page from the model treats as the last page, so users never get to the rest of their favorites. Paging should keep going while full pages arrive and end only on a short page.

Right now, after each load, the view adds the items to activitiesAdapter or recomRouteAdapter. It then calls loadMoreEnd(true) when size is under 20, and loadMoreComplete otherwise. The comment only gives 20 as the cutoff, but the model's page size is 10, so every full page of 10 counts as short. Paging ends after the first page and the footer is hidden. The cause is a threshold that no longer matches what the model returns. I'll set both checks to 10 and rewrite the comment so it names the model's page size as the reason.

I could move the page size into a shared constant, but the fix here is just making both lists agree with the model. I still need to confirm the model really requests 10 per page. An exact page of 10 will now trigger one extra request that comes back empty, and an empty result should then call loadMoreEnd. A test should check that a page of 10 calls loadMoreComplete and a page of 9 calls loadMoreEnd, for both adapters.